The announce data manager picks ModelSource fetch modes with bare integers, 1 and 2, which makes it hard to tell which requests serve cached memory data and which always go to the network. The mode choice should be readable at each call site and should stay in step with how ModelSource defines its modes, while request behaviour stays exactly the same.

Each request builder in AnnounceDataManager ends with setMode and then Observable. The mode is a bare literal: 1 for one call, 2 for another, and a ternary on isMasterServer choosing 2 or 1 for two more. Nothing at the call site says what 1 and 2 mean. If ModelSource ever renumbers its modes, these calls would quietly change behaviour. I plan to use ModelSource's named constants, MODE_MEMORY_FIRST for 1 and MODE_NETWORK for 2. From the names I infer that master servers always fetch fresh data and others may serve memory first.

I need to check in ModelSource that MODE_MEMORY_FIRST really equals 1 and MODE_NETWORK equals 2. If they do not, this becomes a behaviour change rather than a rename. I will also confirm that ModelSource is imported or in the same package. The isMasterServer ternaries keep the same branch order, so only the literals change. There is no new logic to unit test. A check that each call still passes the same integer to setMode would be enough.